The upload code that sits between the screens and the background upload tasks is hard to read and risky to touch. The media posting path decides which upload to start by comparing the item type with bare numbers (60 and 62), and the upload task results use literal message ids and bundle keys. Some local variables in the publish runnables are also named for the wrong data type. I want the same behaviour with no bare numbers and no misleading names. Then anyone changing navigation item ids or message ids can find every place that depends on them.

Today PostContentManager keeps several LongSparseArray maps of DTOs waiting to be published. Each Add method puts an entry into its map under a lock and then starts an AsyncTask from UploadManager, passing the reference id. The media Add method is the one that branches. It starts UploadPrintMediaImages when mediaModelDetailDto.iType equals 60 and UploadMempaImages when it equals 62. Any other type leaves the entry stored and starts no task. Those two numbers carry no meaning where they appear. They are really navigation item ids, and if their definitions ever move, this check breaks without any error.

The fix is to compare against the named navigation constants in Constants: APP_NAVIGATION_ITEM_PMS_PRINT_AND_ELECTRONIC_MEDIA and APP_NAVIGATION_ITEM_PMS_AWARENESS_MEPAM. Before I swap them in, I have to confirm that these constants really hold 60 and 62. If either differs, this tidy-up quietly changes which upload runs. The comparison stays an int equality with the constant on the left, as the code already writes it. The if/else-if shape stays, so the fall-through for unknown types is unchanged. A switch would read a little better, but it needs compile-time constants, and I would rather not depend on how Constants declares them. Keeping the existing structure keeps the change small.

While I am in the file, the pattern of creating a local `obj` and then calling execute on it on the next line adds nothing. I will call execute directly on the new task instance in all six places: infrastructure, site, septic tank inauguration, beneficiary, and the two media branches. Behaviour is the same, since each call still creates a fresh task, and an AsyncTask can only be executed once anyway. Two runnables read from their map into a variable called siteDetailDto even though the value is an InfrastructureDTO or a SepticTankInagurationDTO. I will rename those to match their types. The locking and removal logic around them stays as it is, including removing an id that may already be gone.

The sibling side in UploadManager needs the same treatment, so both halves of the flow use shared names. The onPostExecute handlers put "IS_SUCCESS" into the bundle and send message ids 1001 and 1002. Those become Constants.BUNDLE_KEY_IS_SUCCESS and the site-images and print-media status message constants. Whatever listens for those messages probably still uses the literals, so I need to check the receivers and make sure the constant values match exactly. The key string especially must stay "IS_SUCCESS". In doInBackground I can also return response.body().string() directly instead of going through the serverResponse temporary. The non-successful path still closes the response and returns null.

Edge cases are few because the logic does not change. An iType that matches neither constant must still start nothing and leave the entry in dictMediaToBePublished. The media runnables and the post-execute removal keep working on the same maps under the same locks.

A test should pin down the dispatch. Adding media with the print-media type starts only the print upload. Adding it with the MEPMA type starts only the MEPMA upload. Any other type starts no task and leaves the entry stored under its reference id. A simple assertion that the two navigation constants equal 60 and 62 would guard against silent drift. On the UploadManager side, a test should check that success and failure broadcasts carry the expected message id and the boolean under the expected key.